The image cache's public methods call their key parameter `hash`, but every caller passes a file's absolute path, and the cache compares it against `mPath`. Anyone reading `setImage`, `getImage`, `isVisible`, `setVisible`, `setPending` or `getPending` would assume some hashing step that doesn't exist. A few other names in the project mislead in the same way, such as folder colours named yellow that are actually blue and a generic `v` for the vibrator. The parameters should be named for what they hold, with no change in behaviour, so the code reads truthfully.

Today every lookup method in `ImageHashMap` takes a `String hash` and loops over `mPath`, matching with `hash.compareTo(mPath.get(i)) == 0`. When `setImage` finds no match, it appends the value to `mPath` as a new entry. Nothing is ever hashed. The value is a path, and the caller in `LoadImage` builds it from `myFileN.mFile.getAbsolutePath()`. The class name suggests hashing too, but renaming the class would touch every `ImageHashMap.mThis` reference. I'm keeping this to the parameters, which is where the mismatch is most direct.

The cause is only naming. The fix is to rename `hash` to `path` in `setImage`, `isVisible`, `getImage`, `setVisible`, `setPending` and `getPending`. That puts each parameter in line with `mPath` and with the existing comments, which already talk about "the path" and "an unknown path". One alternative is to actually hash the path before storing it. That would change what `mPath` holds and how equality works, and it gains nothing for a linear scan. Another is to leave the names and add comments, but misleading names would still mislead. A pure rename is the smallest truthful change.

Other files get the same treatment, with no behaviour change. In `LoadImage`, `appsPath` becomes `imagePath`, since it is an image's path and not an app's. In `MyGestureDetector`, `typeX` becomes `extension`, because it holds the result of `getFileExtensionFromUrl`. `MainActivity.v` becomes `vibrator`, and `mapIntent` in `ListenerCallback` becomes `openIntent`. The `colorYellow*` fields in `FileNode` are really shades of blue (for example `Color.rgb(30, 190, 255)`), so they become `colorFolder*`. Every use changes with them, including `drawView.setBackgroundColor` in `MainActivity`. Since `v` and the colour fields are static and package-visible, I still need to search for other references before building.

I leave the logic alone, including the reference comparison `packName=="NOPACKAGE"` and the duplicated `setColor` calls. Changing either would be a behaviour change and belongs in its own work. Edge cases don't shift: a null key still throws at `compareTo` as before whenever `mPath` is non-empty, and an unknown path still returns -1, null or false. A test should pin down that after a `setImage` with a given path, `getImage`, `isVisible` and `getPending` return the stored values. It should also confirm an unknown path still gives -1 and null, and that a second `setImage` on the same path updates in place rather than adding an entry.